In the message list, the special styling meant only for the first row (black title text and a visible title image) sometimes shows up on other rows after scrolling. When the first row's view is recycled for a later position, that row keeps the black title and the visible image instead of the layout's normal look. Only position 0 should ever be styled this way. Every other row should always show the layout defaults, however far the list is scrolled.

Right now onBindViewHolder in MsgAdapter changes only position 0. It sets the title view's text color to Color.BLACK and makes the title image view VISIBLE. For every other position it does nothing. That is fine on the first layout pass. But RecyclerView reuses holders, so a holder that was once bound to position 0 keeps the black color and the visible image when it is later bound to some other position. The existing comment even says the other rows "keep the layout defaults", and that is exactly the assumption recycling breaks.

The fix is to put the defaults back explicitly in an else branch. I don't want to hard-code the default color or visibility in Java, because they come from the item layout XML and could change there. So I capture them in the MyViewHolder constructor, right after the findViewById calls, before any binding touches the views. I store the title view's getTextColors() as a ColorStateList, not a single int, so any state-dependent colors survive. I also store the title image view's getVisibility(). In the else branch I apply both saved values. Position 0 keeps its current styling, and I update the comment to say the other rows are reset.

This depends on onCreateViewHolder always inflating fresh views, so the values captured in the constructor really are the layout defaults. That probably holds, but it's worth a quick look. A test should scroll far enough that the position-0 holder gets rebound elsewhere, then check that the rebound row shows the layout's title color and image visibility, and that row 0 is still black with its image visible.